The tracer can wrap RecyclerView scroll listeners and SwipeRefreshLayout refresh listeners, but it cannot wrap a SearchView's query-text listener. So when a user submits or types a search, for example in the collexion search, none of that work shows up in traces. I want query submits and text changes traced like the other listeners, reachable through the overloaded `wrap` call that the collexion search code uses.

ListenerTracer currently has wrappers only for refresh and scroll listeners. The refresh one is exposed both under its own name and as an overloaded `wrap(listener, name)` that delegates to it. There is nothing for SearchView.OnQueryTextListener, so callbacks from the search box run untraced. The collexion search wants to wrap its listener with a plain `wrap(listener)` call. I'll add a dedicated wrapper method and a `wrap` overload that delegates to it, matching the existing refresh-listener pattern.

The wrapper returns an anonymous OnQueryTextListener. Each callback opens a TraceSection named after the callback, "onQueryTextSubmit" or "onQueryTextChange", and forwards to the wrapped listener. It closes the ScopedResource in a finally block, so the section ends even if the delegate throws. Submit passes the delegate's boolean result straight back. Unlike the refresh wrapper, this one takes no caller-supplied name, since the callback name is enough to tell the two apart. A null listener is not checked here, so it would fail only when a callback fires; callers should pass a real one.

Tests should check that each callback reaches the delegate with the same string, and that submit returns the delegate's value. They should also check that the section is closed when the delegate throws. Whether the collexion fragment really shows its search menu depends on its options-menu setup, which is being changed elsewhere.